The system-switch screen still reaches the running launcher through the old holder accessor, AppContextHolder.getInstance(), and the old toolbar view. The other callers in the project are moving to the launcher accessor, and this screen should follow. When it opens and closes, it should keep playing the launcher's enter and exit animations. Those animations need to use the same light-bar visibility flag so that the launcher comes back as it was.

Today onCreate checks AppContextHolder.getInstance() for null. It reads getToolbarView().getVisibility() to set launcherToolbarVisible, then passes the holder instance to LauncherAnimationHelp.startEnterAnimation. onDestroy makes the same null check before calling startExitAnimation, and it does this before super.onDestroy. Related code elsewhere is switching to AppContextHolder.getLauncher(). The widgets, LauncherDbUtils and MoveDeskItemViewFactory all use it now, so this activity should too. It should use getLauncher() for both the null check and the animation argument.

To read the toolbar state, I cast getLauncher() to BaseLauncher and ask getLightBarContainer() for its visibility. The cast is unchecked. It relies on the accessor always returning a BaseLauncher, and CleanerWidget1x1 makes that same assumption. An instanceof guard, as in AppChooseDialogActivity, would be more defensive, so I still need to check that nothing else can be returned. I also need to confirm that startEnterAnimation and startExitAnimation accept what getLauncher() returns. The flag still resets to false whenever a launcher is present, and it carries over to the exit. A test should cover a visible light bar and a hidden one, check that enter and exit get the same flag, and check that with no launcher neither animation runs and nothing throws.